Activities declare their view binding inconsistently against the shared base classes BasicsActivity and VMBasicsActivity. Some override a property named `createBinding`, others override `binding`, and AboutActivity overrides `getViewBinding()`. Because of this, call sites read awkwardly, as in `createBinding.tvPrivacy`. Each activity, LoginActivity included, should supply its binding to the base class through one agreed override. Its own code should still reach views through a plain `binding` property. The goal is a predictable pattern that is easy to follow when adding or reading activities.

LoginActivity currently overrides a property, `createBinding`. Its getter casts `bindingLazy.value` to LoginBinding, and `bindingLazy` is a synchronized lazy built from LoginBindingFactory. `initView` reaches the privacy TextView, the Google login button and the title bar through `createBinding.…`. Other activities override a `binding` property or a `getViewBinding()` method instead. The base contract is moving to a single overridable function, `createBinding()`, so the property override no longer fits and probably will not compile once the base class changes.

I am keeping the lazy-and-cast mechanism exactly as it is. I am only splitting it into two parts. One is a public `binding` getter that still returns `bindingLazy.value as LoginBinding`. The other is `override fun createBinding(): LoginBinding = binding`. I keep `binding` as a separate property rather than calling `createBinding()` throughout `initView`, for two reasons. A function with that name suggests each call builds something new. It also matches how HomeActivity, ChapterActivity and the rest, apart from AboutActivity, expose their bindings. Since the value still comes from the same lazy, repeated calls return the same instance. That matters because the base class probably calls `createBinding()` to set the content view, and `initView` must then touch the same inflated views. The span offsets, LinkMovementMethod, click handlers and GoogleSignIn setup stay as they are. The only change in that code is that it now reads from `binding`.

This has to go through every subclass together: SecretActivity, SourceLoginActivity, BookSourceManageActivity, SetUpActivity, AboutActivity, ChannelActivity, TypeActivity, AudioActivity, and any others. The base classes' declarations also need a look so the abstract member matches. A test should pin down two things. First, `createBinding()` and `binding` return the identical instance. Second, after launch the privacy text is clickable and the Google login button has its listener. Together these show the views the user sees are the ones that were configured.